In the push receiver, the intent that opens the app when a notification arrives is named `intent1`, and elsewhere a service intent is named `intent5`. Numbered names like these don't say what each intent is for. I want descriptive names so the code is easier to read, with behaviour left exactly as it is.

In the 10001 "notification received" branch of `MyPushReceiver`, the code builds an intent with the action "com.garriza.health.PUSH" and the `health://` URI. It adds CLEAR_TOP and NEW_TASK and starts the activity. The local holding it is `intent1`. The number suggests it is one of several intents, but it is the only one in that branch. The home activity has the same problem with `intent5`, which just starts `TimeService`. I'll name each variable for what it does: `pushIntent` here and `serviceIntent` there. I'm not extracting helpers or constants, because the goal is readability and a larger refactor would blur that.

This is purely a local rename. The action string, URI, flags and `startActivity` call all stay the same, and nothing outside the block refers to the variable. The one risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing behaviour of launching on push should still hold.